The grammar test screen's method and variable names do not say what they do. The method that builds the score message is named as if it fetched a question, the one that computes the score percentage is named like a question getter, and the one that loads a category's questions has an unclear name and takes a parameter called "number" when it is really a category id. Comments repeat the old names. I want names that describe each job so the scoring and loading code is easy to follow, with no change in behaviour.

The fragment has three public methods with misleading names. GetFov(int number) loads questions. It calls db1.getGrammarTestByCate(number) and logs any exception under the "category" tag, so on failure arr keeps its earlier list. getQuestiontrue() walks arr, counts checked options whose score is 1, and returns a string such as "result :7/10", using the fixed numberquestion as the denominator. getQuestion() runs a similar count and returns a double percentage. Both end-of-test paths store that value in a local called per. The first path is the dialog's onClick after the user confirms. The second is the countdown's finish branch. In both, db1.updatePercent(id, per) runs only when per beats currentpercent.

Nothing is broken. The names just hide intent. "getQuestiontrue" and "getQuestion" sound like accessors, yet they are the result message and the score. "GetFov" means nothing and breaks Java method casing. "number" hides that the value is the category id read from the "cate" bundle key. I'll rename them to getResult, getPercent and loadQuestions(int cate), and rename the local per to percent at both call sites. The two comments that mention GetFov also need updating: the StrictMode note in onCreateView and the note in the dialog about the adapter flag.

The code suggests a bigger cleanup. The finish sequence is copied in both places: hide views, clear the countdown text, build msg, compute percent, conditionally update, show an alert. Pulling that into one helper would remove the duplication. But that changes structure and risks small differences between the two paths. The dialog path, for example, also rebuilds the adapter with the flag set to true first. I'll keep this pass to renames only, so it is easy to review and the behaviour stays the same. Deduplication can come later.

The main risk is other callers. These methods are public, and the fragment implements IViewMain. I still need to check that no interface method matches GetFov, getQuestion or getQuestiontrue, and that nothing else in the project calls them by the old names. If the interface declared one, renaming it here alone would break the override. I expect these are local to this class. A search will confirm that before I rename.

The renamed code must keep the same edge-case behaviour. An empty arr makes getPercent produce NaN, as the existing comment says. NaN never compares greater than currentpercent, so nothing is stored, and that must stay true. The result string must keep its exact "result :" prefix and the numberquestion denominator, because users see that text. loadQuestions must still swallow the exception and leave arr as it was.

A test should pin down behaviour, not names. For a known arr with some options checked and scored 1, getResult should return the same string the old method did, and getPercent the same value. updatePercent should be called only when the percent is strictly greater than currentpercent, and not at all for an empty list. loadQuestions with a category id should fill arr from getGrammarTestByCate for that same id.